When the app is set to dark, or follows a dark system setting, Material's own components ignore it. The typing dialog ("직접 입력") still shows a light surface, so text typed into it can be hard to read. The same goes for text buttons and the error colour. These parts should follow the chosen look (system, light or dark) like the rest of the app. Ordinary text should not change how it looks.

In setContent I compute `dark` from m.look (1 light, 2 dark, otherwise isSystemInDarkTheme()). I feed it only into buildPalette through LocalPal. Nothing wraps App in a MaterialTheme, so Material components such as AlertDialog, TextButton and the error colour probably fall back to the default light colour scheme whatever the look is. That is why the typing dialog stays light when the app is dark. I could restyle each dialog from the palette, but that is easy to miss in one place. Instead I'll wrap the provider in MaterialTheme, choosing darkColorScheme() or lightColorScheme() from the same `dark`.

MaterialTheme also provides its own LocalTextStyle, and that would change every plain Text. So I'll capture LocalTextStyle.current outside the theme and provide it again inside, next to LocalPal. A test should open the typing dialog in dark mode, draw it to a bitmap with native graphics, and check that most of its opaque pixels have luminance below 0.5.